The transactions API client still returns and accepts the generated `Transaction` model. The wallet API has the same problem with `Wallet`, and the product API with `Product`. We are adding our own `Transaction` and `Wallet` entities for locally cached wallet activity. Two unrelated types with the same simple name will cause import clashes and confusion. Every transaction endpoint should return and accept `WalletTransaction`, the wallet-transaction model the client already has. Callers would then use one unambiguous type for transactions coming from the server, separate from the app's own domain entities.

Right now every CRUD-style method in `TransactionApi` is typed on the generated `Transaction` model. This includes create, find, findById, findOne, patchOrCreate, the prototype patch, both replaceById variants, both replaceOrCreate variants and upsertWithWhere. Each write method has a `@Body` overload and a `@Field` overload, and both the body parameter and the `Observable` payload use that model. `transactionUpdateAll` returns `Object` but still takes a `Transaction` body. The file also imports `WalletTransaction` alongside `Transaction`, so the client already has two models for the same server resource, and this interface mixes them.

The need comes from the local storage work. The app is gaining `com.elvatia.basemvvmandroid.data.entity.Transaction` and `Wallet`, used by a `TransactionLocalSource` and a Realm-backed cache that work in terms of those entities. Any class that touches both the network layer and the cache would see two `Transaction` types and have to fully qualify one of them. That is noisy and invites mix-ups, because the two types represent different things. The wallet API has the same collision with `Wallet`, and the product API is being moved off its generic `Product` model in the same pass.

I could rename the new domain entities instead, or fully qualify the generated types at call sites. But the interface already imports `WalletTransaction`, which describes exactly this resource. Standardising on it removes the generated `Transaction` from this interface entirely. The unused import can then go, and the app's own entity keeps the natural name. Fully qualifying would leave the ambiguity in place for every future reader.

The endpoints themselves stay as they are: same paths, HTTP verbs, query parameters and `@Field` names. The form overloads keep sending id, updatedAt, createdAt, mainWalletId, targetWalletId, activityType, activityStatus, activityTitle, activityDetail and amount. Only the declared Java type used for serialisation changes. So I need to confirm that `WalletTransaction` actually carries all of those properties with matching JSON names. If it lacks one, the converter will silently drop it from responses and omit it from request bodies. `transactionUpdateAll` keeps its `Object` return type and only its body parameter changes. `transactionFind` has to become a `List<WalletTransaction>` so list responses are typed consistently with the single-item calls.

Every caller of these methods needs updating to the new type. Any code that subscribed expecting `Transaction`, or built a `Transaction` to send, will no longer compile until it switches. That is useful, because the compiler will find them all. Once nothing references the generated `Transaction` model, it is probably removable, but that needs a look across the project first. The parallel edits to `WalletApi` (onto `WalletInfo`) and `ProductApi` (onto `DefaultProduct`) should land together so the network layer is consistent.

For tests, I want a mock-server check on `transactionFind`, `transactionFindById` and `transactionCreate`. They should confirm that a representative JSON payload deserialises into `WalletTransaction` with all ten fields populated. A body-based call should serialise a `WalletTransaction` back to the same field names. A quick check that the API package no longer references the generated `Transaction` would guard against the collision creeping back in.